The generated Endless section classes are inconsistent in what they call the Form parameter of their constructors. In Endless__B1323__sid16__Endless5 the name-taking constructor calls it `f` and the array-taking constructor calls it `form`, while sibling classes use `form`, `f` or `parentForm`. The name `parentForm` even suggests a parent relation that does not exist, since a separate Section parameter carries the parent. I want every constructor of these Endless classes to use one clear name for the form argument, so that reading and comparing the classes is easier. Behaviour must not change.

Endless__B1323__sid16__Endless5 has two constructors. The one taking a single String delegates to the array constructor with a null name and sets `name` afterwards, so the super constructor never sees the name. The array constructor calls `super`, allocates nine `subNode` slots and fills them. Slots 0 to 3 hold AttrRowCount and the MinRows, MaxRows and CurrRow Attrs with ids 2988 to 2991. Slots 4 to 8 hold the Field__ instances built from Cache.FieldSpecA codes F59 to F63. Every one of these receives the Form argument. Today that argument is `f` in one constructor and `form` in the other, within the same class.

The problem is purely one of readability. Across the Endless classes the same argument appears as `form`, `f` or `parentForm`. The `parentForm` spelling is misleading, because the Section argument is what holds the parent. I am settling on `formRoot` as the shared name, because it says the argument is the root form that all sub-nodes hang off. I would rather rename the parameters than change signatures or add a helper, since parameter names are invisible to callers, and a helper would hide the fixed slot and id layout that the nearby comments depend on.

The same rename has to go into the sibling classes: B1215 sid11 Endless5 and Endless3, B1028 sid10 Endless5, B1323 sid16 Endless1, and probably others that follow the same pattern. In each one every use inside the body changes too, including the `this(...)` and `super(...)` calls and every sub-node construction. In the B1215 class the later assignment is written `super.name`, which refers to the field rather than the parameter, so it keeps working unchanged. In the B1323 Endless5 class I must leave the `n`, `p` and `i` parameters, the ids, the slot order and the field codes untouched. The comments about buildRef casting indices 0 to 3 to Attr, and about reEvalOneRow using index 0, stay valid.

Since nothing observable changes, compiling the project is the main check. The existing tests that build these forms should still pass. A useful regression test would construct one such Endless section and check that slots 0 to 3 are Attr instances and that the name array is set to the single given name.